Very short paragraph ranges on the video seek bar make the app crash or draw wrong highlights. This happens when a range is narrower than its start dot. These ranges should simply show no visible span, and the player should keep working. The same fix is needed in the study-center controller.

Right now, in QuestionCourseScheduleMediaController, the highlight width for a paragraph comes from the range's share of videoDuration scaled to paragraphParentWidth, minus pointViewWidth. The comment's example gives 50 px. A paragraph whose end point is close to its start point, or a narrow parent, makes the scaled span smaller than the dot. The subtraction then goes negative. A negative width passed to FrameLayout.LayoutParams collides with the special MATCH_PARENT and WRAP_CONTENT constants, or gets laid out unpredictably. So the bar can stretch across the whole seek bar.

I clamp the width at zero with Math.max. I don't skip the view, because that would change how many children are added and how the end-point views line up. The leftMargin calculation stays as it is. StudyCenterMediaController subtracts paragraphPointWidth the same way, so it gets the same clamp. A test should cover equal start and end points, and a span just under the dot width. In both cases the width should be 0.